In the Rename Application dialog, the OK, Cancel and Help buttons do not follow the document's busy state: they should be disabled while editing is on and enabled when it is off. After a valid OK, the dialog should also close itself rather than stay open.

Today the busy handler calls setServiceBusy and then flips the 0x10, 4 and 0x20 bits in the document's dialog options. The plugin, however, only hands getDialogOptions() to the ComponentItem once, through setStatus, when it builds the rename frame. The frame holds a copied value, so later flips never reach the buttons. Instead of adding another push of the options into the frame, I give the frame the document's action handler as its validator. The busy handler then calls getActionHandler().setState with the same three bits and !state. That way a single live object drives the buttons in both directions.

OnOK still writes only when the rename panel check passes, but the call is now RqPanel.setExpanded(true) instead of false. If it passes, I call activate() before super.OnOK(), and then closeNodeView() after it. closeNodeView in ApplicationDocument is private, so it has to become protected. The panel also needs to load its values on activate and save them when it is deactivated, so the entered name probably reaches the document. Tests should pin four things: the buttons are disabled while busy and re-enabled afterwards, a valid OK writes and closes the dialog, and a failed check leaves it open.